In the DIY cost driver edit form, changing the material classification standard asks "切换物料分类标准将清空明细信息，是否清空？", but answering the prompt does not behave correctly. It is handled as if it were the manufacturing-org confirmation. Answering this prompt should clear (or keep) the details and restore the material classification standard properly, the same way the cost center and cost driver prompts already work.

When the material group standard changes and detail rows exist, the plugin shows the clear-details confirm with a ConfirmCallBackListener keyed MANU_ORG_CONFIRM and passes oldId along. The callback handler dispatches on callBackId. So answering this prompt goes down the manuorg path, and confirmOrNot probably acts on the wrong field: a "No" would restore the old id into the manufacturing org instead of the material group standard, or the field the user just changed would be left wrong. Reusing a callback id across two prompts is the root cause.

I'll add a separate callback id, MATERIAL_GROUP_STD_CONFIRM, following the pattern of COST_CENTER_CONFIRM and COST_DRIVER_CONFIRM. I'll use it in the showConfirm call and add a branch in the message-box-closed handler that calls confirmOrNot with "materialgroupstd". I'm not special-casing inside the manuorg branch, because one id per prompt keeps confirmOrNot generic. I still need to check that "materialgroupstd" is the real field key and that confirmOrNot handles that field's oldId restore correctly. A test should change the standard with details present and pin down two cases: answering Yes clears the entry, and answering No restores the previous standard and leaves manuorg untouched.